The new Kotlin TitleDetails model lists TitleCard items in `similar`, but the plugin needs a `serializer()` it can call on TitleCard. Its encoder also doesn't build its structure writer the way the other wire types now do. TitleCard should serialize like its siblings, so title details round-trip.

TitleCard has a Companion and a nested $serializer, but it has no static `serializer()` entry point. Kotlin code that refers to it as a serializable type, such as the `similar: List<TitleCard>` field in TitleDetails, probably looks for one. I'm adding a static `serializer()` that returns `$serializer.INSTANCE`, as I'm doing on DeviceToken and Progress. In `serialize`, the writer comes from `encoder.a(descriptor2)`. The other encoders now wrap `encoder.beginStructure(...)` in a new w_2, and the Progress decoder wraps `decoder.beginStructure(...)` in a new a_2. I'm moving TitleCard to that same shape so every wire type builds its writer the same way. The element writes after that stay as they are, and required fields are still always written.

Progress embeds TitleCard.$serializer directly, so its path has to keep working too. A test should encode a TitleCard with all of its fields and decode it back unchanged. Another test should serialize a TitleDetails whose `similar` is non-empty. It should also check Progress, whose `title` goes through this serializer.